The apply-flow listener callbacks are named after what the controller does, for example showTerms, onNext and onBack, not after the user action that fires them. Each implementer names the same event differently, which makes the view listeners hard to follow. They should read as consistent click/event names across every implementer.

EbillController implements StatementOptionsView.OptionsListener and overrides showTerms, onNext and onBack. These names describe either what the controller then does or only loosely say what happened. Elsewhere in the apply flow, ApplyFormController and ApplyFormViewFactory implement the same ApplyFormView listener under different names, such as showTitleHint versus onTitleHintClick. The listener methods are being renamed after the user interaction, so I rename these three to onTermsClick, onNextClick and onBackClick to match what the interface will declare. Each body stays as it is: analytics tracking and opening the terms link, reading the view from ebillRef with an early return when it is null, and navigator.openApply.

The interface declaration and the view code that invokes these callbacks probably have to change together with this. Otherwise @Override fails to compile. I need to check every implementer of OptionsListener. No behaviour changes, so a test only needs to confirm that each view action still reaches the matching controller method.